The sheet screens test covers the conditional-formatting rule manager opened from the editor. It checks that a data bar rule shows its name and its "B2:B9" range, then deletes the rule. It never opens the rule's scope screen. A regression where tapping a rule row fails to open the scope editor, or where confirming that screen without changes loses or rewrites the rule's range, would go unnoticed. The test should also cover opening the scope screen from a rule row and confirming it, with the listed range staying "B2:B9".

Right now the test builds the rule manage activity, finds its list, and asserts that the first row's tv_rule_desc reads "B2:B9" and its tv_rule_name shows the data bar string. It then taps the action bar image button, clicks the row and taps annot_btn_delete_text. Nothing exercises what a plain row click does outside that mode. I expect it to start SheetCFScopeChangeActivity for result and then write the returned range back into the rule list. That round trip, through an intent and a result, is where the range could get lost.

Under Robolectric the started activity doesn't launch on its own. So I'll click row 0 and pull the IntentForResult from shadowOf(rules). I'll build SheetCFScopeChangeActivity with that same intent, because it probably reads the current range from its extras. Then I'll call onActionBarEvent(0), which I take to be the done action, and hand its result code and intent back through receiveResult. After that, shadowOf(list).populateItems() is needed so the list rebuilds its children before I read tv_rule_desc again and expect "B2:B9" to be unchanged. I could instead assert on the result extras directly, but checking the visible row proves the whole path works, including how the manager screen handles the result. The import for SheetCFScopeChangeActivity and the ShadowActivity.IntentForResult import come with it.

This check has to sit before the delete steps, since those remove the row. The later clicks then run on the repopulated list, so the existing delete flow is still exercised after the round trip. Whether index 0 is really the done event still needs checking against the activity.